In the topic message list, a reply's display name and text are built into an HTML-formatted line. If a nickname or reply contains characters like <, > or &, they are read as markup, so the line renders wrongly or text disappears. Users' names and replies should show exactly as typed, keeping only the intended colouring.

In the item binding of TopicMessageActivity, when Tools.isEmpty(item.getRemarkName()) is false, I build a string for Html.fromHtml. It holds the fixed "回复了:" prefix, a blue font tag wrapping getRemarkName(), and then getRemarkContent() appended raw. Because user text is spliced straight into the markup, any angle brackets or ampersands in it are parsed as tags or entities. A null content also turns into the literal text "null". The fix is to run both user values through TextUtils.htmlEncode and leave the surrounding markup alone, so the colour styling still works. I prefer that to rebuilding the line with spans, which would be a larger change. The name is already known to be non-empty from the check, but htmlEncode cannot take null, so I turn a null content into an empty string first.

The same raw splicing happens in TopicFragment, where the nickname is placed before the "发表了" suffix. It needs the same encoding, and there I wrap the value in String.valueOf so a null does not crash. A test should check that a name like "<b>x</b>" or "a&b" appears literally and stays blue, and that a null reply shows nothing after the name.